When I search the invite list, tap SMS on a result and then clear the search before the server answers, the wrong person gets marked as invited. Whoever sits at that row position in the full contact list gets the invited icon, even though I never invited them. A user can't trust the list after that, and may skip someone they meant to invite. An invite from the search results must never mark a different contact in the full list. This case needs a regression test so it stays fixed.

The invite tab shows the uploaded contacts in `recycleNews`. Typing in `edtSearch` fetches `user/get-contact-invite-search` and shows the hits in `rvSearchResult`. Tapping `frmInviteSendSMS` on a row calls `user/uploaded-contact-invite-to-player/<number>/sms`. The existing test covers only the plain case, tapping row 0 of the full list. Nothing covers a reply that lands after the visible list has changed. The answer handler probably marks a row by the position that was tapped, in whichever list is current when the reply arrives, rather than by the contact. That would explain the wrong contact lighting up.

To reproduce this I am adding a test to SuggestedPlayerToFollowActivityTest. The full list has Meena at index 0 and Arun at index 1. The search returns only Arun, so he sits at index 0 of the results. The test taps row 0 of `rvSearchResult`, clears the text, and only then awaits the SMS answer. A position-based update would then hit Meena. After `JobRun.settle(300)` gives the list time to redraw, it reads Meena's `ivMessage` and asserts the drawable was created from `R.drawable.invite_sms`. I assume that is the not-yet-invited icon. Using `shadowOf(...).getCreatedFromResId()` checks what the user actually sees rather than adapter internals. That needs the `EditText` and `ImageView` imports.

I considered also asserting that Arun ends up marked, but I leave it out. Whether the invited state should carry over to the full list after a cleared search is a separate question. The bug here is the wrong contact being touched. Putting Arun at a different index in each list matters: if he were at 0 in both, a position-based update would look correct and the test would pass for the wrong reason.

Only the test changes. If it fails against the current code, the fix probably belongs in the invite fragment's answer handling, which should look up the contact by number instead of using a stored position. That code still needs a look. The test stubs check-user-already-upload-contact and the follow list the same way the neighbouring tests do, so setup is unchanged.